The interactions card binder on the home screen is hard to read and fragile. It implements an interface with the unclear name `e` and a single method `a`, when it is really the callback that runs once the card layout has been inflated. It also reaches into the home view model's lazily built fields and casts their values to `LiveData` before it can observe status, feature and settings updates. I want the binder to plainly be the layout inflater's finished-inflation callback and to observe the view model through typed accessors, so the wiring is clear and the compiler checks it.

Right now `InteractionsCardBinder` implements `e` from `g.d.a.a`, and its `a(View, int, ViewGroup)` does all the work. It attaches the inflated card to `interactionsCardContainer`, stores the chart and status views on `HomeFragment`, sets the tooltip click listeners, and registers three observers against `getViewLifecycleOwner()`. Two of those observers get their source by calling `getValue()` on view-model fields (`todayExposure`, `featureLiveData`) and casting the result to `LiveData`. The third uses `getSettingsLiveData()`. The signature `(View, int, ViewGroup)` matches the AsyncLayoutInflater finished-inflation callback, so I take that to be what `e` stands for. The name tells a reader nothing, though, and the casts mean the compiler never checks the observed type.

My plan is to make the class implement `AsyncLayoutInflater.OnInflateFinishedListener` and rename the method to `onInflateFinished`. The body stays the same. For the observers, I will call typed view-model accessors: `getStatusLive()`, `getFeatureLive()` and `getSettingsLive()`. The raw `LiveData` import and the `g.d.a.a.e` import can then go. One option would be to keep the lazy fields and only tidy up the casts. That would still leave the binder depending on how the view model builds its streams, so I prefer an accessor per stream. Each observer (`InteractionsObserver`, `ToggleVisibilityObserver`, `BluetoothStateObserver`) and its lifecycle owner stay exactly as they are, so delivery still stops when the fragment's view is destroyed.

Other code has to move with this. The home view model has to expose those three accessors. I still need to check whether `getSettingsLiveData()` has other callers before I rename it. `NetworkCardBinder` follows the same pattern, so I will convert it in the same way. It implements the listener interface and observes `getNetworkChartData()`. While I am there, its toggle group should register through `addOnButtonCheckedListener` instead of adding to the group's internal `r` set. Every place that hands these binders to the inflater probably still works, because the callback's parameters don't change, but those call sites still need a look.

A test should inflate the home fragment and let the interactions card's inflation finish. It should then check that the card sits in `interactionsCardContainer`, and that pushing new values through the status, feature and settings streams reaches the matching observers. It should also check that no updates arrive after the view lifecycle is destroyed.